The login view's callback names do not match what they do, so the login flow is hard to follow. The view method called for "bind" users is named as if it opens the main screen, yet it opens registration, and the one named for registration actually finishes the login. The account-check callback is called showMessage but starts a verification, the code-sent callback is called showErrorMessage, and the live parameter is variously called liveId, redirect and examCode although it carries a chapter id. I want names that say what each step does, with login behaviour left exactly as it is.

Today the presenter's createUserObserver reads UserSPUtils.user and, for status "bind", calls view.navigateToMain, whose implementation in LoginActivity launches RegisterActivity with 1 and finishes. For the fallback status it saves userInfo and calls view.navigateToRegister, which runs the after-login steps: an analytics event, refresh flags, then an optional redirect. The class comment repeats the wrong picture, saying "bind" goes to main and other statuses go to registration. Another success path, which saves jwtCode and redirect on the user, also calls navigateToRegister and so also finishes the login. Anyone reading only the presenter would misjudge where each branch lands.

The cause is naming, not logic, so I fix it by renaming and not by moving behaviour. The code offers a tempting shortcut: swap the bodies of the two activity methods and leave the presenter alone. That would silently reverse where "bind" users go. I instead swap the names together: the method that launches RegisterActivity becomes navigateToRegister, the after-login one becomes navigateToMain, and every presenter call site switches to the other name at the same time. The net routing stays the same: "bind" still ends in RegisterActivity, "select" still shows the account list, and the fallback still saves userInfo and finishes the login.

The same goes for the other callbacks. When checkAccountExists sees type "safety", it calls showMessage(phone), and the activity uses that to start a recaptcha with the source "checkAccount". I rename it showPasswordCaptcha. sendLoginCode's success calls showErrorMessage(from), which switches to code input or restarts the dialog countdown, so I rename it showCodeSent. The live parameter becomes chapterId throughout, in loadLive, in showLiveInfo on the interface and in the activity, and in the value passed on to LiveManager.loginLive. The error path, which falls back to LiveDataSPUtils.live, keeps passing that same argument through.

The LoginContact.LoginView interface must change together with the activity, and comments in the activity that mention showErrorMessage or showMessage must follow the new names. I also rewrite the presenter's class comment so it matches the real routing. Any other implementer of LoginView, or any caller of loadLive by parameter name, probably needs a look.

A test should pin down behaviour that must not move. A "bind" user should reach RegisterActivity with 1. A "select" user should see the account list. Any other status should save userInfo and run the after-login steps. The other success path that stores jwtCode should also finish the login and not open registration. The "safety" type should start verification with "checkAccount", a sent code should show the code input, and the chapter id should reach loginLive unchanged, including when the live secret request fails.